In the reminder edit screen, the binding fields and click events have generic names that do not say what they hold. Examples are titleText, iconImage, startText, endText, helpIcon and footerDivider, with matching titleClicks, iconClicks and so on. In practice startText shows the repeat period, endText shows the dialed phone number and titleText shows the picked contact name. Anyone reading the activity or the view model has to trace ids to learn what each one does. Please give these views and their click events names that match their roles: contact, done, period, phone, toggle and close. Runtime behaviour must stay exactly the same in both layout variants.

Here is what this alternate binding class does now. Its constructor clears the tags on titleText, iconImage, startText, endText, fullScreenContainer, helpIcon and footerDivider. It then builds six OnClickListener callbacks, each carrying a numeric source id. Under dirty bit 0x2 it attaches them to those six views. That bit is never set by setViewModel, so the listeners go on once and read mViewModel at click time. The shared onClick dispatches on the id to a view-model event such as getFooterClicks, getHelpClicks, getIconClicks, getTitleClicks, getEndClicks or getStartClicks, after a null check on the view model. The comments say this class wires different listener fields than ReminderEditBinding does. Each view still ends on the same id, so footerDivider reaches footerClicks through id 1 here, even though that listener carries 3 in the other class.

The problem is only about names. In ReminderDetailsActivity, startText receives "every day/week/month/year" or attach_repeat, endText receives the number from the tel: uri, and titleText receives the contact name. The observers in the activity subscribe to helpClicks, iconClicks and the rest, and only the index of ReminderDetailsActionLambda hints at what each one does. I want each view and its event to carry one meaningful name: contactText with contactClicks, doneButton with doneClicks, periodText with periodClicks, phoneText with phoneClicks, toggleButton with toggleClicks, and spring with closeClicks. The footer view becomes spring because it is a plain View, yet clicking it fires the close event.

I am doing this as a consistent rename and leaving the wiring alone. The code suggests I could also rename mDayClickListener, mTimeClickListener and the others, or renumber the ids so the listener names line up. The listener field name does not pick the event, though; the id does. These two binding classes already pair different listener fields with the same views. Touching the numbering would risk sending a click to the wrong event. So every id and every listener-to-view pairing stays as it is, and only the view fields, the getter names called in onClick and the explanatory comments change. I keep the comments because they explain the id indirection, and they need the new names to stay true.

Field order is the main edge case. ReminderEditBindingBase takes its views by position, and its own doc warns that a mismatch stores the wrong view in the field. I have to rename the parameters in place: topSpacer becomes anchor, headerLayout becomes descriptionContainer, and the six clickable views take their new names. The casts and bindings[] indices in both subclasses must not move, for example ImageView at bindings[2] and View at bindings[1]. fullScreenContainer, descriptionEditText, the pickers and progressBar keep their names.

Several other places must change together. These are the base binding class, ReminderEditBinding with its identical clear-tag block and its own attach block, and the view model's LiveData properties and getters. ReminderDetailsActivity's uses of periodText, phoneText and contactText must change too, along with its six observers, which keep the same lambda indices. The layout XML ids and the onClick expressions, if any, probably need the same rename, and I still need to look for other callers of the old getters.

A test should pin the behaviour, not the names. In both layout variants, clicking each view must fire exactly its matching event, with spring firing closeClicks. Clicks with a null view model must do nothing. The period label must still be set only for 1, 7, 30 and 365 days, and attach_repeat must still appear when extraAlarmData is empty.